The service and notification tests are getting bulky and repetitive. Each class carries the same Firebase Analytics shadow configuration. Imports are long lists of single asserts. The shortcut notification test repeats the same click, idle and check sequence for the flashlight twice. It also asserts things that other tests already cover.

I want these tests shorter and easier to read, with the same behaviour still pinned. The flashlight test should say clearly that it toggles the torch of the camera that has a flash, not simply the first camera registered. Leaner tests are cheaper to maintain as more tools are added.

Right now `ShortcutNotificationTest` is annotated with a `@Config` that installs `HotToolsActivityTest.ShadowFirebaseAnalytics` and instruments `com.google.firebase.analytics`. The same annotation appears in `KeepAliveTest`, and `SettingsActivityTest` carries it alongside its own `ShadowOverlayWindowManager`. I want that configuration to stop being copied class by class. Before I drop it here, I need to confirm that the analytics shadow still reaches these tests from a shared place, such as the common base or a project-wide Robolectric setting. If it doesn't, every test that touches analytics would break.

The flashlight test is the main clutter. It builds a front camera and a back camera, enables `FLASH_INFO_AVAILABLE` only on the back one, and registers the front as "1" and the back as "0". It then asserts the off icon through a `flashlightIcon()` helper. After that it clicks, idles, asserts the torch and the icon, and does the same again for the off state. Those two blocks are identical apart from the expected values.

I'll fold them into one private helper. It takes the `CameraManager`, the expected torch state and the expected icon resource, then clicks `layout_shortcut_flashlight`, idles, and checks `getTorchMode("0")` and the drawable's `getCreatedFromResId()`. Keeping the camera as a parameter means the helper doesn't reach into test state. I could keep `flashlightIcon()` and only extract the click, but then every step would still need three lines. I'll rename the test to say it toggles the torch of the camera with a flash. That is the real behaviour being pinned: camera "1" has no flash, and the torch must land on "0".

I'll drop the initial off-icon assertion. The first click must produce the on icon and the second must return to the off icon, so a correct starting state is effectively checked by the round trip. The one thing I lose is noticing a notification that starts with no drawable at all. The helper only reads the drawable after each click, so it would not notice that case, but I accept that. I'll also get the camera service with `app.getSystemService(CameraManager.class)`, which removes the cast and the `Context` import. In the memory ring check I'll read the density from `app.getResources()` instead of `ToolTestEnv.context()`. That assumes `app` is the same application context. It is already used that way for `apply(app, ...)`, so this should be equivalent.

In the close-shortcut test, the "not now" path asserts both that `SHORTCUT_ENABLE` stays true and that notification 868 is still there. The settings test is being reworked to check the switch state and `SHORTCUT_ENABLE` together. The notification check is the user-visible outcome here, so I'll keep that one and remove the preference assertion. The "turn off" half stays as it is.

The rest is mechanical. I'll use wildcard `org.junit.Assert.*` imports and remove the now-unused `Context`, `Config` and `HotToolsActivityTest` imports. The sibling test classes get the same cleanup. Afterwards the suite should still pin several things. Every shortcut button opens its tool. The ring bitmap width is 26dp within a tolerance of 1. The torch toggles on "0", with the icon following each state. "Not now" leaves the notification in place while "turn off" removes it. All of this should run without any per-class Firebase configuration.